ThreadPool's constructor and its `handler` field are typed as a TaskHandler. The collaborator that actually gets supplied is a Clock. This type mismatch blocks wiring the pool into the rest of the SDK, for example as the request and beacon queues. The pool should accept and store a Clock so those callers compile and work.

At present ThreadPool keeps a `handler` field of type TaskHandler, and the constructor `ThreadPool(int threadCount, TaskHandler handler)` takes the same type. Elsewhere the codebase is shifting toward treating ThreadPool as the concrete TaskQueue. AdRequestController now casts its request and beacon queues to ThreadPool and pushes onto `taskQueue` before calling `notifyWorkers`. Clock is also turning up as a shared dependency in other constructors. The dependency handed to the pool at construction is probably a Clock, so the declared TaskHandler type no longer fits.

The smallest fix is to retype the field and the constructor parameter as Clock, keeping the name `handler` and the field's public final modifiers so existing field access still compiles. A fuller rename would touch more call sites and can wait. I still need to check every place that calls the constructor, and anything in the pool that calls TaskHandler methods on `handler`, since those calls must be switched to Clock's API. A test should build a ThreadPool with a Clock, enqueue a RetryableTask, and confirm that the workers run it.